On the invite confirmation screen, tapping call shows a non-cancelable "拨打中..." progress dialog. If the call request fails, the dialog never closes and the user is stuck. The dialog should close on failure too. The request should also stop if the screen goes away.

Right now the call action creates `callDialog` through `DialogUtils.progressIndeterminateDialog` with cancelable set to false. It then subscribes `callObserver` to `ConsultationDao.callat(serviceDetailId)` and dismisses the confirm popup. The observer's success path handles the response and shows a toast. Nothing in the code I'm touching closes the dialog when the request errors, and the user has no way to close a non-cancelable dialog. I'll override `onError` in `callObserver`. It keeps the base handling by calling `super.onError(throwable)` and then calls `DialogUtils.dismiss(callDialog)`. I still need to check that the success path dismisses the dialog too, since that part isn't in what I'm changing.

The subscription is also never tracked. I'll pass it to `addSubscription`, which probably lives in the base activity and is cleared when the activity is destroyed. That way a late response won't touch a dead activity. A test should check that a failing `callat` leaves no dialog showing, and that destroying the activity mid-request doesn't crash.